RepairType cannot be used like the other list items in the OMS client. Its three-argument constructor ignores its arguments, so the object it builds has no id, description or active flag. Its cloneListItem returns null. It also cannot be sorted. It should behave like the shared list item type and sort by description without regard to case, so lists of repair types show correct values and appear in a sensible order.

Right now RepairType is a plain Serializable class with its own description, itemId and active fields and their accessors. The constructor taking (long, Object, boolean) has only a placeholder comment and never stores anything, and cloneListItem just returns null. So anything built through that constructor is empty, and anything copied through cloneListItem comes back as null. The sibling classes RepairReason, DocumentWorkflowStatus and ReferrerType share the same state, so the clean fix is to extend GenericListItem and drop the duplicated fields and accessors. The constructor should delegate to super(itemId, description, active) with a String description. I still need to check that GenericListItem really provides getDescription, getItemId, isActive, their setters and cloneListItem with matching signatures, and that callers passing an Object as the second argument now pass a String.

For ordering I want Comparable<RepairType> comparing descriptions with compareToIgnoreCase, written the same way as the siblings. A null description has to sort first and two nulls count as equal, so the compareTo cannot throw. Tests should check that the constructor keeps its values, that ordering ignores case, and that the null cases behave.